The mall order list screen still drives its pull-to-refresh layout through the old refresh library package, using unclear one-letter method and interface names, and it has to cast itself to choose between overloaded listener setters. The project is moving every screen to the library's current package, so this screen has to move with them and use the library's readable refresh and load-more API. Behaviour must not change: refresh replaces the list, load-more appends the next page, load-more is only enabled while the server reports more data, and each failure stops the right indicator.

Right now the fragment implements two listener interfaces named b_2 and d. Its callbacks are a(j) and b(j), and it calls b(boolean), g(), h() and j() on the layout. Setup registers the listeners with refreshView.a((d) this) and refreshView.a((b_2) this). Those casts are only there because both registrations share the overloaded name a. None of these names say what they do, so I map each one from how the fragment uses it.

a(j) calls loadOrderList(null, 254), and 254 is the code that replaces all rows, so a(j) is the refresh callback. b(j) asks for pageNo + 1 with code 255, which appends, so it is the load-more callback, and d and b_2 are the refresh and load-more listener interfaces. After a successful 254 the code calls g() and after 255 it calls h(), which makes them finishRefresh and finishLoadMore. b(boolean) receives resp.isMore() and is called with false at setup, so it is setEnableLoadMore. When pageNo is null, load-more has no next page to ask for and calls j(), which is finishLoadMoreWithNoMoreData.

With these mappings I can implement OnRefreshListener and OnLoadMoreListener directly, override onRefresh and onLoadMore taking RefreshLayout, and register through setOnRefreshListener and setOnLoadMoreListener. The named setters no longer need the casts. I could keep the casts and only swap the imports, but the new package doesn't provide the old names, and the readable API is the whole point of the change. The request codes, the setData/addData split and the error handling all stay the same. Error 254 still finishes the refresh and calls adapter.showError(). Error 255 still finishes load-more and keeps the rows already shown. The 103 and 104 cases are not touched.

The same migration has to happen in the other screens that use the layout: the classify list, the search result activity, the collect fragment and probably more. The screens do not all use the same request codes (the classify list and search result use 533 and 534, the collect fragment 234 and 235), so I map each screen's calls from its own usage and don't copy this one blindly. The classify fragment, for example, calls c(false) in setup, and I still need to confirm what that one maps to. The dependency declaration and any layout XML that names the old SmartRefreshLayout class probably need a look too, or inflation fails at runtime even though everything compiles.

A test should pin down the following. A refresh response replaces the adapter data and ends the refresh indicator. A load-more response appends and ends the load-more indicator. Load-more is enabled or disabled according to isMore. Load-more with no pageNo ends in the no-more-data state without making a request. A failed refresh shows the error state, while a failed load-more leaves the existing rows in place.